Launch and dashboard have several rough edges. A page view that the dashboard pager reuses should show only the new page's tiles. A phone whose screen density is outside the five usual buckets should still get a full dashboard and footer. Accented letters and line breaks in event text from the server should survive caching. A first launch with no cached style sheet and no network should say "Network Fail ". And a failed update check should keep the existing cache and still open the dashboard. Each of these should be covered by launch tests.

The launch tests cover the happy path today: the app fetches the style sheet, builds the dashboard, and both pages show their tiles. Everything around that path is untested. I suspect several real faults sit there. The first is page reuse. If DashboardAdapter fills a recycled page container without clearing it, the old page's tiles stay behind. So I'll get page 0's view, hand it back as the reused view for page 1, and check two things: the dashboard container has exactly 9 children, and the first one reads "Exhibitors". Clearing the reused container seems better than throwing the reused view away, because the pager keeps its reuse.

Density is next. The dashboard layout probably picks its tile set and footer art per density bucket, and something like xxxhdpi may match none of them, leaving a blank or broken screen. Falling back to the xxhdpi layout is the closest match. Running that test under the xxxhdpi qualifier pins down the result: two pages in the ViewFlow, 9 tiles on the first page, and a footer with a non-null background.

For text, the cache is the likely culprit. The server sheet is ISO-8859-1, and if the cache writes or reads it in another charset, "Três" gets mangled. I'll rewrite the fixture client29.xml in ISO-8859-1 so it has an accented word and a newline inside the sentence. Then the Promo Events intro should read "Três dias de salsa workshops, shows and social dancing." That text has a space where the newline was, so the test pins down that line breaks fold to a space rather than vanish or show raw. It is worth checking whether other screens read the same cached fields and need the same decoding.

Failures come in two cases. With no cached sheet and no network, the launch should end in a plain AlertDialog with the message "Network Fail ", trailing space included, since that is the text users see. The wait has to skip the ProgressDialog shown during loading, so the await condition excludes that type. With a cached sheet and the server down, the update check fails. The app should then fall through to HomeActivity and keep StyleSheet.xml in the external cache directory, not delete or truncate it first. I'll start the server again inside the test so the usual teardown still works.

All of this relies on AppDriver already exposing launch, stop, next, await, open and the server field. If any of those are missing, they need adding. The other test classes appear to rely on the same driver too, so any change to it has to keep them working.